The idcs of a test server have no natural order today, so the line screen cannot show the best choice first. The idcs should be orderable by measured delay, lowest first, with a shorter queue breaking ties and idcs without a delay placed last.

Right now IdcListBean is a plain bean of strings: delay, queue_num and the other fields are all kept as text, and nothing defines an order between two idcs. Callers that want the fastest idc on top would each have to parse the strings themselves. I'd rather make the bean Comparable<IdcListBean> so a plain Collections.sort or list.sort works, instead of handing every caller a separate Comparator.

The ordering compares delay first, then queue_num. Both are strings that may be null, empty or non-numeric. A missing delay maps to Integer.MAX_VALUE so that idc sinks to the end. A missing queue maps to 0, so that idc wins a delay tie against any longer queue. I'll parse through a small helper that catches any exception and returns the fallback. Integer.compare avoids overflow from subtraction. Tests should pin down several cases: a lower delay wins, equal delays fall back to the shorter queue, and a null or garbage delay sorts after every numeric one. Which screens actually sort with this still needs a look.